The bill models in the billsense data package map JSON keys to Kotlin properties through annotations whose origin is unclear. `CreditCardInfo` uses `json.JsonFieldName`, and sibling models such as `PersonalLoanInfo` and `BPayViewInfo` use `Na.c_2`. A reader cannot tell which JSON library honours these names. Two different annotations also do the same job across the same package. I want every bill model, credit card info included, to declare its JSON key names in one standard way that the app's JSON parser is known to respect. The wire names, nullability, defaults and `Serializable` support must stay exactly as they are.

Today `CreditCardInfo` tags each constructor property with `@JsonFieldName(value = "...")`, imported from `json.JsonFieldName`. The key strings mostly match the property names. The one that does not is `cardName`, which reads from `"creditCardName"`, so the annotation actually matters. Other models in the package use a second annotation, `Na.c_2`, for the same purpose. It is unclear what either type is tied to, so nobody can say for certain that parsing honours them. A wrong guess would silently leave `cardName` null.

I'm replacing both with Gson's `com.google.gson.annotations.SerializedName` across every model in the package. I'm keeping the key strings character for character, so the JSON contract does not move. I also considered one project-local annotation for every model. That would keep the same uncertainty about whether the parser reads it, and the goal is a name the parser is known to use.

For `CreditCardInfo` I keep the existing form, `@SerializedName(value = ...)` with no use-site target. `HomeLoanAccountInfo` already writes `@field:` explicitly and keeps it. `SerializedName` targets fields and methods, not parameters, so the bare form probably lands on the backing field. I'd still like a test to confirm that rather than assume it. The defaults of `false` on `isPaymentArranged` and `isEligibleForArrears`, the nullable types and `Serializable` all stay untouched. Whether Gson applies those Kotlin defaults when a key is absent is worth a look, because Gson may not go through the constructor.

Beyond these files, every other model that imports `Na.c_2` or `json.JsonFieldName` needs the same swap, and the Gson dependency has to be on this module's classpath. Any keep or shrink rules that protect annotated fields probably need to name `SerializedName`. A test should deserialize a sample credit card payload with Gson and check that `"creditCardName"` fills `cardName`. It should also check that nested `CurrencyAmount` fields parse. It should pin down what the two boolean flags become when their keys are missing.